Several consumers and helpers route their null checks through a NullChecks helper that lives in the call-and-text fragment package. That package has nothing to do with the code that uses it, and the same checks go by more than one name: some files call checkParameterIsNotNull while others call checkNotNullParameter. I want every one of these call sites to use the standard Kotlin intrinsics directly, with the same argument names and messages, so nothing outside call-and-text depends on that package.

PersonalInformationDownloadConsumer switches on kind. For 0 it checks the Disposable and shows the progress dialog. For 1 it checks the Account, logs, fetches the download-complete string and the Application, and shows a notice through k0.g. The default branch checks the Throwable and builds an error dialog. Every check goes through NullChecks, imported from com.dallenia.safepath.family.core.fragment.callandtext. That import is the unwanted coupling. The helper presumably just wraps the Kotlin intrinsics, but that still needs a look, and its exact behaviour should be confirmed before I rely on it.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fully qualified at each site and dropping the NullChecks import. I could have moved NullChecks to a neutral package instead. That would keep an extra wrapper alive whose names already disagree: AppTypeHelper uses checkParameterIsNotNull and checkExpressionValueIsNotNull where the other files use the checkNotNull forms. The intrinsics are already on the classpath, so that indirection buys nothing. The labels stay exactly as they are, including "it", "throwable", "getString(...)", and the odd "<name for destructuring parameter 0>" in LocationAlertsConsumer. Any message built from those labels should therefore keep reading the same, provided NullChecks formatted them the way the intrinsics do.

The same swap applies in FamilyAlertConsumer, WebViewUrlResolver, AppTypeHelper, LocationAlertsConsumer and other files. Afterwards I should search for leftover NullChecks references and decide whether the class can go. A test should pin down that passing null into each branch still throws a NullPointerException naming the same parameter, and that the non-null paths behave as before.